When a member opens a news article whose body runs over more than one line, the detail page shows nothing, or only part of it, instead of the article. The content should reach the page exactly as the server sends it, line breaks and any quotes included, so multi-line articles read correctly on the news detail screen.

Today InformationDetailsActivity, in its onPageFinished callback, builds the call by plain concatenation: "javascript:insertContent('" plus contentHtml plus "')", and hands it to evaluateJavascript. The text goes into a single-quoted JavaScript string literal without any escaping. A raw newline or carriage return inside a single-quoted literal is a syntax error, so the script does not run. A stray apostrophe closes the string. Either way insertContent never gets the whole body. An article of two lines is enough to break it. The fix has to escape the content before it goes into the literal, at least backslashes, single quotes, \n and \r. Going through JavaScriptBuild.buildJsCall("insertContent", contentHtml) keeps that escaping in one place instead of inlining replace calls in the activity. I still need to check that the helper covers all of those characters. The call keeps the same "javascript:insertContent('…')" shape, so the page side needs no change.

The test in NewsTest should open the article "停车场错峰共享试点启动" (detail id 4, probably the fixture whose content has a line break). It should fire onPageFinished on the WebView and take the last evaluated script. It then reads the argument back the way a script parser would. A bare quote or line break means failure, and backslash escapes are decoded. The decoded text must equal the content from api/community/news/detail exactly.